In the avatar step of the init-info flow, the crop result is matched against a bare literal, 4128. If the photo selector's crop request code is ever changed, the cropped avatar would stop appearing without any error. The check should follow the selector's own code.

Right now onActivityResult in InitInfoStepThreeFragment only accepts a result when requestCode equals 4128, resultCode is Activity.RESULT_OK and data is non-null. It then reads "image_path" and stores it through viewModel.setFilePath so onResume can show it again. It also displays it in ivAvatar via ImageLoader. The 4128 literal is probably meant to match the code PhotoSelector uses when it launches the crop. Nothing ties the two together, so they can drift apart.

I'll compare against PhotoSelector.REQUEST_CODE_CROP instead of defining a new local constant. A local copy would just duplicate the magic number. I still need to confirm that the constant exists, is public, and really equals what the crop is started with. I'll also update the comment to say "crop request code". The rest of the branch stays the same. A test should check that a RESULT_OK crop result with an image_path updates the view model, and that other codes, a cancelled result or null data leave it unchanged.